The message list under the profile area misbehaves in two ways. If the user scrolls down so a second page of messages loads, then leaves the screen and comes back, the list is not rebuilt from the first page. It should show exactly the newest first page again, with nothing left over from the earlier scrolling and nothing doubled. Also, when a message load fails on the network, the screen must stay usable and not crash. Both should be covered by tests next to the existing profile and message tests, so they stay fixed.

The profile tests already cover the message screen. MessageListActivity hosts a MessageFragment, and its recycler's MessageAdapter fills from the test server's "messages" table. An existing test waits for three rows. I still need to look at how MessageFragment tracks its page counter across onResume and a load-more from the SmartRefreshLayout. My guess is that the resume path reloads without resetting that counter, or appends to the existing data instead of replacing it. Either would leave the adapter out of line with a fresh first page. The fix belongs in the fragment. My job here is to write the tests that pin the behaviour down.

For the first test I seed ten extra messages. Each has an empty userId and a createTime stepping back one second per index, so that newest-first order puts them before whatever the table already holds. That gives 通知0 to 通知9 as a known first page. After the initial load the adapter holds ten rows, which suggests a page size of ten. I then trigger autoLoadMore on the refresh layout, advance time with later(3000), and wait for thirteen rows. That confirms a second page really arrived before the user "leaves".

To simulate leaving and coming back without tearing the fragment down, I cap its max lifecycle at STARTED and then lift it to RESUMED, each with commitNow. That drives a real onPause and onResume while the view and adapter stay alive. I can keep a reference to the adapter's data list and check the same list after the round trip. After settle(), I assert the titles equal 通知0 through 通知9 in order. An exact list comparison catches three kinds of failure: stale second-page rows, duplicates, and the wrong page. A size check alone would miss some of these. I cast each item to MessageData to read its title, which needs the entity import. I also need Lifecycle, fastjson's JSONObject and JSONArray, later, and settle.

The second test covers the failure path. Inside the base class's failing helper, which probably makes server calls fail, I launch MessageListActivity and commit a MessageFragment. The test passes as long as nothing throws. That matches how the sibling tests for the home, chat and news screens are built. The edge case worth noting is that the error callback must leave the refresh layout and adapter in a sane state rather than dereferencing missing data.

Other screens are being hardened in the same pass: MainActivity drops restored tabs on recreate, and the splash and divider behaviour get their own tests. None of that affects this file beyond sharing the settle and later helpers, so I keep this file's tests limited to the message list.